The server-side play packet handler still refers to packet classes, enum values and player, ability, container and command members by names that the rest of the codebase no longer uses. Chat messages are built as an entity-use packet, block refreshes as a "placed block" packet, and several player and ability fields go by outdated names. The handler must match the current names so the server builds and reads sensibly. Behaviour must not change: chat visibility filtering, block resends, digging, entity interaction, ability syncing and dimension-change packets should all work as before.

Right now ServerPlayNetHandler sends red error text wrapped in an EntityUse packet and refreshes blocks with PlacedBlock. It compares dig packets against DigAction constants and entity interactions against EntityUseType, and it handles PlayerAbility and EntityUseKind packets. On the player side it reads gameModeManager.getGameType(), abilities.mayBuild, invulnerable and creativeMode. It also calls getDistanceTo, handleServerInfo, openContainer.canPlayerDrag, and the command handler's execute. Many of these names don't match what they do. The chat packet is the clearest case: sendPacket checks "instanceof EntityUse" before deciding whether the client's chat visibility setting hides the message.

The need comes from renames in neighbouring classes. EntityPlayerMP now uses gameModeManager.getGameMode(), and its handleClientSettings takes a ServerInfo packet. PlayerList broadcasts system messages as ChatPacket and sends ServerDifficultyPacket. The client handler uses the new rotation and flag names. This handler has to follow, or it stops compiling against the shared packet, player and ability types. So I'm renaming each reference here: ChatPacket, SPacketBlockChange, TileUpdateType, PlayerAbilities2, SourcedPacket with SourceKind, allowEdit, disableDamage, isCreativeMode, getDistanceToEntity, handleClientSettings and getCanCraft. The logic around these names stays as it is.

I could instead keep the old names as deprecated aliases or thin subclasses so this file wouldn't need touching. That leaves two names for every concept. It is also risky for sendPacket, which relies on an instanceof check: if a leftover alias were a different class, chat messages could bypass the visibility filter without any error. Renaming in place keeps one vocabulary and lets the compiler catch anything I miss.

There are a few spots to watch. In the interaction handler, the middle branch becomes SourceKind.OFFSET where it was EntityUseType.INTERACT_AT. It must still route to target.interactAt with packet.getOffset(), and INTERACT and ATTACK must keep their branches. In the transaction handler, the check now reads getCanCraft, which pairs naturally with the existing setCanCraft call. I have to confirm it returns the same flag that canPlayerDrag returned, or the condition flips. The invulnerability rule must still require allowEdit, and the movement check that reads allowEdit must keep the same meaning mayBuild had. In runCommand, the command handler's method now appears as getPermissionLevel. That name reads like a query, not an execution, so I still need to check that the method really runs the command. If it only returns a level, typed commands would quietly do nothing.

Other code has to change too. GenericPacketListener's visit signatures must declare PlayerAbilities2 and SourcedPacket, or the @Override annotations here fail. Any other sender of EntityUse chat or PlacedBlock refreshes, and any reader of the old ability fields, needs the same treatment. The WindowOpenPacket used on dimension change takes the game mode from getGameMode now, and that name is probably worth a later look as well.

A test should pin behaviour, not names. A message sent while the player's chat visibility is HIDDEN must still be suppressed. Placing a block above the build height should send the red message and two block-change packets, one for the position and one for the stepped side. Start, stop and abort digging should call the right gameModeManager paths and resend the block when it isn't air. Each interaction kind should reach its handler within the distance limit. The invulnerability request should be honoured only when allowEdit is set. Typing a command should actually run it.